The arrival-button radius reader parses the "radius_to_display_arrival_button" parameter through an opaque helper, `s.o` from `ym.s`, whose name says nothing about its behaviour. The parsing should go through a clearly named, standard string-to-integer conversion, so readers can tell what happens with malformed input.

Right now `readArrivalButtonRadius` looks up "radius_to_display_arrival_button" in `systemParameter`. It returns null if the parameter is missing or its value is null, and otherwise returns whatever `s.o(value)` produces. The Javadoc even describes the result only as "whatever s.o yields", which shows the problem: the name `s.o` is unclear, so nobody reading this can say how non-numeric text is handled. I'm switching to `StringsKt.toIntOrNull`, which returns null for input that isn't a valid integer. I'm making the same switch in `ArrivalRadiusSetting`, and using `StringsKt.trim` in place of `ym.s.i1` in `PhoneInputFormatter`, so `ym.s` goes away in all three places. Other users of `ym.s` probably need the same treatment and are worth a search.

The Javadoc has to name `toIntOrNull` instead of `s.o`. I'm not adding any whitespace trimming here. Tests should pin down that a missing parameter or null value gives null, a numeric string gives its integer, and a malformed string such as "abc" or an empty string gives null.